When the intro was finished once but a permission was later revoked and no database is stored yet, launching the app should open only the intro. Today more of the main screen's startup still runs after the intro is started, and further screens can follow it.

In PolskieGory's onCreate, the intro branch builds an Intent for Intro with showHelpInfo set to 1, starts it for a result and calls finish(). A comment there claims that finish() does not return, so the rest of onCreate still runs. It does run, because finish() only marks the activity as finishing and then returns. The startup logic below it therefore still executes against a half-set-up activity. With uWersjaBazy at 0, that logic probably starts another activity on top of the intro. The fix is to return right after finish() and to drop the misleading comment. I prefer this to guarding each later step with isFinishing(), because that would be easy to miss when new steps are added.

The existing fresh-install case, where uIntro is 0, already checks that Intro is started with showHelpInfo 1 and that the activity is finishing. I extend it with a second launch: set PG_Intro to 3, set uWersjaBazy to 0 and build the activity again. The test should check that the next started activity is Intro and that StandIn.nextStarted() then returns null. That null check pins the early return.